Many call sites cast the result of `ActiveRecord.findById` and similar lookups (`findFirst`, `ChatThread.findChatThread`, `templateAccountType().get()`), or values taken from typed collections, to a type the compiler already knows. These casts add noise, hide the real types, and may raise redundant-cast warnings. Remove them across the codebase, including in the photo service, with no change in behaviour.

In the photo service, the login, account-check and upload paths look up an `AccountType` or an `Account` by id through `ActiveRecord.findById`, and each result carries an explicit cast. The same call already takes the target class as its first argument. Code elsewhere also drops the cast on `findFirst`, on `ChatThread.findChatThread` (passed `AddressChatThread.class`), on `templateAccountType().get()`, and on values from typed iterators and lists. This suggests the lookups return the requested type, probably through a class-parameterised generic, which makes the casts dead weight. I should confirm the `findById` signature before I rely on that. If it still returns a plain base type, dropping the casts here will break compilation.

This is a cleanup only. Assigning to the declared local type works the same whether the cast is written out or inferred, and a null result still flows into the existing `account == null` and `account != null` checks unchanged. I am deliberately not restructuring the surrounding logic or adding helper wrappers, because the aim is to remove noise and keep the code reading as before. The other affected files need the same treatment. A full build is the main check: every call site must still compile, and redundant-cast warnings should disappear. Beyond that, the existing login and upload tests should keep passing unchanged, covering both a found account and a missing one.